The Robolectric test helpers and tests spend real wall-clock time waiting. Sign-in sleeps past the app-wide double-tap guard, and a helper runs the main looper for half a second hoping pending database callbacks arrive. This makes the suite slow, and flaky on a loaded machine. Tests should wait only for the condition they actually need.

In AccountingData, signIn() sleeps for ThrottleGuard.intervalMillis + 1 before resetting AppState, so that the tap guard left over from the previous test has expired. settle() idles the main looper in 10 ms steps for 500 ms. Both are guesses about timing. Other tests follow the same pattern: they sleep past the guard before a second tap, or wait out a fixed interval. I want to drop both from this helper class. Where a test needs a fresh guard, it should clear the guard's recorded tap times directly, through clickChecker.lastTimes on the screen or a shared reset of the guards, rather than sleeping.

The settle() callers in the create-bill test need a real condition instead. Before the jump, the calendar's painter must be non-null, since the popup turns the calendar to the bill's day once shown. After jumpDate, the popup's selectedDate must read "2020/03/04". Any remaining callers or ThrottleGuard imports elsewhere probably also need updating. The tests should still pin down the same outcomes without any fixed sleeps.